The limited-time withdraw guide dialog no longer compiles. It still imports AppContextInit, AppConfigHolder and the span colouring helper from their old packages and names, which the shared library has since moved and renamed. The dialog should build against the current library and still highlight both cash terms in the step text in the accent colour.

Right now initView takes the app_red colour through AppContextInit. It colours the "cash red" text inside the step-one string with applyColor. Then it calls applyColor again on that result to colour the "cash gold" text. The shared code has moved AppContextInit to the appcontext package and AppConfigHolder to appconfig. The colouring extension in span is now called highlight. The old imports therefore no longer resolve. Related files get the same renames: the startup initializer and the other dialogs import from appcontext and appconfig. So I'm only updating the imports and the two call sites here, not wrapping the old names.

The existing comment says the second call works on text that is already coloured, so both substrings keep the accent colour. I'm assuming highlight keeps that chaining behaviour, taking the spanned result plus a target string and a colour. That still needs checking against its signature. A test, or a quick look at the dialog, should confirm both the red and gold cash terms show up in app_red. I also need to look at how the later part of initView uses step1Final.